The redirect detail screen crashes when its CMS item has not been set. This happens when the user taps the open-link button and when analytics are sent. Without an item, both actions should still work: opening the link should fall back to the explicit URL, and analytics should use the default scenario. The item-based tracking should simply be skipped until an item exists.

Right now `onClickOpenLink` calls `EXFabricTracker.trackFabricOpenOnWebCustomEvent` with `cmsItem.getLink()` and `cmsItem.getTitulo()` without checking that `cmsItem` exists. The code just after it already handles a missing item: it prefers `cmsItemURL` and uses the item's redirect link only when an item is present. So the tracking call is the only thing that dereferences null there. In `sendAnalytics`, the page-view block checks only `getActivity()` and `tracked`, then reads `cmsItem.getSectionId()`. Further down, the `scenario` computation reads `getLink()`/`getLinkRedireccion()` without any check. Either one throws when the fragment is shown with only a URL, or before the item arrives.

I will guard each use rather than return early from these methods. An early return would also skip the link opening and the scenario fallback, which work fine without an item. I will add `cmsItem != null` to the page-view condition. That keeps `tracked` unset, so a later `sendAnalytics` call can still send the view once the item is present, and I will update the comment to say so. When there is no item, `scenario` becomes null, and the existing empty check then applies the default expansion URL. Tests should cover a fragment with a null `cmsItem`. Tapping open-link should not crash and should use `cmsItemURL`. Calling `sendAnalytics` should not crash or send the view, and calling it again after setting the item should send the view exactly once.